Three Robolectric test classes each carry the same code for watching exceptions thrown by the app's EventBus subscribers: a failures list, a SubscriberExceptionEvent handler, and registering the test object itself on the bus. The tests should get this from the shared test helper in one line, so the copies go away and new tests can reuse it.

Today LocalMediaLibFragmentTest, CamConnFragmentTest and FirmwareActivityTest each have a failures field and an @Subscribe onSubscriberException method, and each calls EventBus.getDefault().register(this) partway through a test. EventBus catches exceptions thrown by subscribers and posts them as SubscriberExceptionEvent, so the tests collect them and assert the list is empty. Registering the test instance is awkward. FirmwareActivityTest already has its own @Subscribe onMessageEvent that fills a posted list, so registering it for failures also hooks up that handler.

I'll add a static method to TestEnv that registers a small public collector class holding the list and the handler, then hands back the list. Each test then gets a local list from the moment it calls the method, which matches the point where the old register(this) sat. The collector class has to be public with a public @Subscribe method so EventBus can find it. I probably also need to check whether these collectors are unregistered or the default bus is reset between tests. The existing assertEquals on an empty list should still pass unchanged.